The list adapters keep their own copy of the row data in fields named items2, items3 and items4. The names say nothing about what the lists hold and suggest numbered duplicates of something. A reader of JobRecruitPopAdapter cannot tell what items2 is without tracing its use. Rename these fields so each says what its rows show. Behaviour should stay exactly the same.

In JobRecruitPopAdapter, items2 is the list getItemView reads text from. Both constructors set it from the same list handed to super, and setItems(list, index) replaces it before calling the base setItems. The doc comment already warns that it must stay in step with the base items. Its contents are the row labels put into holder.labelView, so I'll call it labels. I don't want a larger refactor, such as dropping the field and reading from the base class, because I can't be sure the base exposes the list in a typed form, and the comments show the duplication is deliberate. A plain rename carries no behaviour risk.

The same pattern turns up elsewhere. ReportReasonAdapter's items3 becomes reasons, and the ReportAdapter inside JobReportPopup has items4, which becomes reasonList. Each field is private and used only in its own class, so the rename stays local. I also need to update the doc comment on setItems and the inline comment in ReportReasonAdapter that name the old field. Nothing can be tested here beyond it compiling and rendering the same rows. Any test I'd write would only check that the label at a position matches the list given to the constructor and to setItems.